The vehicle client's method names do not say what the methods do. The flash-lights command calls `setHeading()`, and locking the doors calls `setPower()`. Climate temperatures go through `setLocation(lat, lng)`, and the state getters are called `newRequest`, `error`, `entity` and `options`. Anyone reading the command list or writing a new command has to trace each call to the endpoint to learn what it does, and a mix-up is easy to make. Every client member should be named for the vehicle action or data it represents. No command should behave any differently.

Each command in the command list hands its work to a `VehicleCommands` client, but almost none of the client names match the action. In the implementation, `setHeading()` issues `commandsApi.flashLights`, and the existing test shows that `setPower()` is what leaves `vehicleState.locked` true. Seat heaters go through `setRange(standard, maxRange)`, so its parameter names are wrong too. Trunk and frunk share `setName`, and the sunroof uses `setNamedValue`. Valet mode uses `setFlag(value, name)`. The speed-limit flow is a sequence of `setCode`, `setCount` and `setOwner`. The comments in the command list already have to explain what these calls really mean, which shows the names are not doing their job.

The cause is the names themselves, not the logic, so I want to rename every interface member after the endpoint it calls. Examples are `flashLights`, `honkHorn`, `lockDoors`, `setTemps(driverTemp, passengerTemp)`, `requestSeatHeater(heater, level)`, `actuateTrunk(whichTrunk)`, `setSunRoof(state, percent)`, `setValetMode(on, password)`, and the speed-limit trio `deactivateSpeedLimit`, `setSpeedLimit` and `activateSpeedLimit`. The state getters become `chargeState`, `climateState`, `driveState`, `vehicleState`, `vehicleData` and `vehicle`. I could instead add well-named aliases or lean on more comments, but that keeps two vocabularies alive and the misleading one stays callable. A straight rename lets the compiler catch every caller I miss.

One trap needs care. The interface currently has a no-argument `setChargeLimit()`, which the command list calls before seat heater and steering-wheel heater requests. The real charge-limit call is `setLimit(Int)`. After the rename, `setChargeLimit(Int)` is the charge limit and the no-argument call becomes `startAutoConditioning()`. If I rename `setLimit` to `setChargeLimit` while a stale no-argument call is still around, the two names share one spelling during the edit. I have to move every no-argument use to `startAutoConditioning` and make sure the interface no longer declares `setChargeLimit()`. Then any leftover caller fails to compile instead of binding to the wrong thing.

Behaviour must not move. The multi-call commands keep their order and keep discarding the earlier results. Seat heater calls `startAutoConditioning`, then `requestSeatHeater` with `seatNames.indexOf` and the truncated level. Valet on calls `resetValetPin`, then `setValetMode(true, pin)`, and the PIN string still keeps its leading zeros. Clearing the speed-limit PIN calls `deactivateSpeedLimit`, then `clearSpeedLimitPin`. Both speed-limit commands call deactivate, set, then activate, with the km/h rounding unchanged. Both sunroof commands still pass -1.0. The three vehicle-based commands keep their null guard, now on `client.vehicle`.

Beyond this file, the interface, `VehicleApiClient` and the test have to follow. The implementation's overrides and getters need renaming, and its non-override `getApiToken()`, which actually calls `wakeUp`, should become `wakeUp()`; its callers still need a look. The comments in the command list that mention old names, including the note on `seatNames` and the speed-limit sequence notes, must be reworded. So must the interface KDoc that lists the data-returning members and compares the valet parameter order with the sunroof one. Any other implementer of `VehicleCommands`, such as a test fake, probably needs the same renames.

The existing test should keep pinning the round trips under the new names. `setChargeLimit(80)` should read back as 80 from `chargeState`. `lockDoors()` should make `vehicleState` report locked. Reading `vehicle` for an unknown id should still throw `NotFoundException`. It would be worth adding checks that the no-argument calls the heater commands rely on reach the auto-conditioning endpoint, because that is the name most likely to go wrong.